Several shared singletons and holders, including the product access information provider and the multi-entitlements provider holder, now expose themselves in a different form. Code that reaches them the old way no longer compiles. The latest-issue view interactor must use the new access form and keep behaving as before.

Today the interactor's init block refers to ProductAccessInformationProvider by bare name, as if it were a Kotlin object. It reads MultiEntitlementsProviderHolder.multiEntitlementsProvider as a Kotlin property. With the new declarations, the provider is probably reached through a static INSTANCE field and the holder through a plain getMultiEntitlementsProvider() getter. So neither reference resolves any more. I could add compatibility shims on the declarations so the old syntax keeps working. I'd rather not keep two ways to reach the same singleton, so I'll update the call sites, as is happening in other classes such as IssueDownloader.INSTANCE and AssetPackHolder.assetPack.

Nothing else in the block changes. The userProfile and localeContext lookups stay as they are, and the interactor still registers itself through setUpdateListener and addAccessInformationUpdatesListener on the objects it gets. A test should check that constructing the interactor attaches it as a listener to that same shared provider instance and not a fresh one. Other callers of these two singletons still need a look.